Tapping the button for a paper magazine's physical issues sends the member to the issue-date calendar instead of listing the fascicles the library actually holds. Members should see each fascicle, grouped by year, and be able to open its own record.

Today RecordRemote turns every item with a date and no library into a MagazineIssue that keeps only the date. The item's id and title are dropped. RecordInfoFragment keeps these in magazineItems, and btnShowPhysicalMagazine calls navigator.showMagazineItems. RecordFragment implements that by ignoring the list and opening IssueDateFragment. So the issues the server returned are never shown, and none of them can be opened. The fix starts in the model: RecordDetails should carry a fascicle type that holds id, title and year. Only then can a screen list them by year and open each one's record.

In this fragment I switch magazineItems to List<RecordDetails.Fascicle>, drop the MagazineIssue import, and call navigator.showFascicleList. The rest has to change too: RecordNavigator loses showMagazineItems and gains the new method, RecordFragment drops its implementation and gets the new one, and the fascicle screen needs building. RecordDetails and RecordRemote switch to the new type. For the year, RecordRemote takes the first four characters of the date, or the whole date when it is shorter than four. A test should search for a paper magazine, open its fascicles, and check the year headings, the right number of rows under each year, and that a fascicle opens its own record.